Tapping the search-TV or description button on the video play screen can stack a second copy of the dialog on top of an old one, and Back does not behave as expected. Each of these dialogs should replace any earlier copy and be recorded in the back stack as intended.

In showSearchTv and showDescription I already build a FragmentTransaction: it looks up an existing fragment by tag, removes it, and calls addToBackStack(null). Then I call show(supportFragmentManager, tag), which opens and commits a separate transaction of its own. The one I prepared is probably never committed, so the old fragment stays and the back-stack entry never exists. That explains the duplicate dialogs and the odd Back behaviour.

The fix is to pass the prepared transaction to DialogFragment.show(transaction, tag), which adds the dialog to it and commits it, so the removal, the back-stack entry and the new dialog happen together. I could instead commit the transaction myself before showing, but that splits one step into two and leaves a separate back-stack entry holding only the removal. The GooglePayDialog helper in BaseActivity has the same mistake, with ft prepared but activity.supportFragmentManager used, so it needs the same correction. A test should open each dialog twice and check that only one fragment carries the tag, and that one Back press dismisses it.